Our alert model can only hold a plain title, a plain message and one neutral button. Pages such as write-review need to build an alert themselves, with a styled title and message and separate positive, negative and neutral buttons, for example to ask whether to save a draft. The server also needs a way to say whether an alert must be answered or may be cancelled.

Today AlertData is a Serializable data class with three constructor fields: title and message as Strings, and neutralAction as ButtonData, all read from JSON. The write-review activity and ReviewPopupBinder need a TextData title and message and three distinct buttons. I want to add these without breaking existing callers or the server contract. Adding constructor parameters would change equals/copy and every positional call site. So I'll keep the constructor as it is. The locally built pieces become body properties with private setters (titleData, messageData, positiveButton, negativeButton, neutralButton), set through setTitle, setMessage and the set*Action methods. They carry no @Expose, so they stay out of JSON.

Only isBlocking comes from the server, as a nullable Boolean under "is_blocking". Its contract is that only an explicit false lets the alert be cancelled; null means blocking. ReviewPopupBinder keeps falling back to the old fields, for example neutralButton ?: neutralAction. A test should check that "is_blocking" parses, that the local fields stay null after parsing, and that the setters fill them.